The lifecycle callbacks in BaseEntry, and their overrides in Entry, name their parameters mActivity and mContext. The m prefix is normally kept for member fields, so these names read like fields and mislead anyone implementing or reading the hooks. Please give the parameters plain names, activity and context, consistently across the abstract class and its implementation. No behaviour should change.

BaseEntry declares abstract hooks for application and activity lifecycle events. Most of them take an Activity parameter named mActivity. The application-level configuration and terminate hooks take a Context named mContext. That clashes with onApplicationLowMemory(Context context) and onActivityCreate(Activity activity) in the same class, which already use plain names. The m prefix suggests a member field, so the parameter lists are inconsistent and easy to misread. The fix is a pure rename: mActivity becomes activity and mContext becomes context, in both the abstract declarations and the Entry overrides. Keeping the Entry overrides in step keeps the two files consistent.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Changing only BaseEntry would still compile, but the mismatch would remain in Entry. Most Entry bodies are empty. onDestroy only clears NoticeUt.localJsObj and never touches the parameter, so no body refers to the old names. Other subclasses of BaseEntry, if any exist, probably still use the old names and are worth checking so the naming stays uniform. Javadoc @param tags that mention mContext or mActivity also need a look. No behavioural test is needed beyond confirming that the project still compiles and that onDestroy still resets the cached NoticeUt object.